In the add-member widget, the invite and delete cells show only their background drawables (btn_team_add, btn_team_delete) and carry no text. Users have to guess what each button does. Both buttons should show a short label from the existing string resources so their purpose is clear.

Right now the widget builds each cell by inflating new_tour_btn and pulling out the ntb_btn Button. It sets btn_team_add as the background on the invite cell, and btn_team_delete on each delete cell inside the inner loop. Nothing sets text on either, so the button probably shows whatever the layout gives it by default, which may be nothing at all. I'll call setText with R.string.str_invite on the invite button and R.string.edit_delete on the delete button, right after the background is set. Those are existing resources, which probably keeps the wording the same as elsewhere in the app. I'm not baking a fixed label into new_tour_btn, because that layout is reused for both kinds of cell and each needs a different label.

The left-gap layout params stay as they are. It still needs checking that the drawables leave room for the text and that the text colour reads against them. A test should confirm the invite cell reads str_invite and every delete cell reads edit_delete. That includes delete cells at row starts, where j % eachLineCnt is 0.